The shared action types are imported from inconsistent packages across the camera setting and auto-capture handlers. The registry lives under several different names, and the error and timeout results do too. The codebase should reference each shared type from a single canonical location, so these classes resolve consistently and stay maintainable.

This WB preset handler pulls ActionError, ActionErrorWithCode and ActionTimeoutError from an actionerrors package and ActionRegistry from cameracontrol. Sibling handlers reach the same types through yet other packages, among them errors, ptpresults, result, actionresult and camera.results, and registry, ptpdevice, factories and connection. The cause is that the types have been consolidated: results now holds the result types, and app.action.factories.ActionRegistry holds the registry. Each import should therefore point there.

I only touch import lines. Class bodies keep the same simple names, so no usage changes. I could add aliases or forwarding classes in the old packages instead, but that keeps the scatter alive, so I update every importer. Several other files need the same edit. In a few of them, types like ErrorResponse, TimeoutResult or CameraSettingDispatcher keep their old packages, so I only move what was consolidated. A compile of the whole module is the real test. A unit test that drives the setter through timeout and error-with-code results would confirm that the callbacks still map them the same way.